The shared name state in SajuData is hard to follow. The record type and the lookup type have vague names. There are also duplicate aliases, surnameTable for characterTable and strokeTable for hanjaLookup, so one object goes by two names. Callers and tests should use a single, clearly named field for each object and a record type whose name says it holds one character.

Right now SajuData has two aliases. surnameTable points at the same CharacterTable as characterTable, and strokeTable points at the same lookup instance as hanjaLookup. Because of that, PopupSung reads nameIndex from surnameTable, while OhMyName21 uses characterTable for the very same object. The slots for sung, boksung1, boksung2, name1 and name2, plus their saved copies, are typed as SajuRecord, which says nothing about what a record is: one hanja with its reading, strokes and elements. I'm renaming the types to CharacterRecord and HanjaIndexLookup and deleting both aliases rather than keeping them as deprecated forwards. They are plain static fields with no extra behaviour, so forwarding them would only keep the confusion alive. empty() still builds a record with the same ten arguments.

This ripples out. The OhMyName21 imports and its copy constructors in openAssessment switch to the new types. PopupSung switches to characterTable. The field renames on the record (name to hanja, sungHangul to hangul, and so on) have to be made everywhere they are read. The tests should check that hanjaLookup.strokesOf and indexOf still resolve the same characters, and that characterTable.byReading still lists surnames as before.